The honour roll (ranking) shortcut on the home screen does not reliably open for a logged-in member. Tapping it should open the in-app web view on that member's honour-roll page, a URL ending in a per-member path such as /files/honour-roll-101.html. This matters because members expect one tap to show their own standing, and the flow needs a regression test.

The shortcut tests in ShortcutsTest already cover the other home entries by starting a logged-in session, tapping a home view and checking which activity was started with which extras. The ranking entry, tvRanking, has no such test, and the member-specific behaviour is what I most want to pin down. The click handler and the URL building live in other files. They still need a look to confirm how the page address is built from the member id and whether a network lookup comes first. That possible lookup is why the test waits for the start instead of asserting at once.

I am asserting that a CommonWebViewActivity is started and that its INTO_URL extra ends with "/files/honour-roll-101.html". I check only the suffix, not the full string, so the test does not tie itself to the base host configured for the test environment, while still proving that the member id (101 in the fixture) ends up in the path. I use assertTrue on endsWith because the prefix may vary. The fixture data for member 101 probably has to supply this page path or id.